In the screen-switching method of ScreenManager, the local variable for the screen being switched to is named `ev`. Next to `prevScreen`, that name hides what it holds. Rename it so the outgoing/incoming logic reads clearly, with no change in behavior.

The method casts the incoming `screen` to a ScreenEventHandler held in `ev`. It calls `showNotify()` on it, stores it as `instance.currentScreen`, and sets `currentDisplayable` to `screen`. It then calls `hideNotify()` on `prevScreen` only when `prevScreen` is non-null and differs from the new one. The logic is sound. The problem is that `ev` reads like an event object, while `prevScreen` right beside it names a role. Calling the new one `nextScreen` makes the pairing obvious, especially in the identity comparison that guards `hideNotify()`.

This is a pure rename, and every use of the variable must change together: the cast, the `showNotify()` call, the assignment to `currentScreen`, and the `prevScreen != nextScreen` check. The name must not clash with a field or other local in the method, which I still need to confirm. Behavior stays the same, so existing tests should pass unchanged and no new test is needed. One case worth keeping covered is that switching to the same screen does not call `hideNotify()`.